Presenters such as the order detail one cast their view to the support-library RxAppCompatActivity before handing it to the model as the lifecycle owner. The screens and models should instead bind to the framework-based RxActivity. Every presenter needs to use that same type consistently so the lifecycle binding still compiles and works.

Right now OrderDetailPresenterImpl imports com.trello.rxlifecycle2.components.support.RxAppCompatActivity. It casts orderDetailView to that type when it calls the model together with npNo. The callback dismisses the dialog in onComplete. The other presenters, including HeadLines, CarList, ChangeCars, TSXCard, FeedBackList, PassageMoney, MoreMenu and InvoiceLoginAgain, use the same cast. If the base activity and the model signatures move to com.trello.rxlifecycle2.components.RxActivity, each of those casts either fails to compile or throws ClassCastException at runtime. So I switch the import and the cast to RxActivity everywhere in one pass.

I keep the cast rather than changing the contract's view interface to expose a lifecycle provider. That keeps the change mechanical. The catch is that it only works if every view implementing OrderDetailView really extends RxActivity, which still needs a look. The model's method signature probably has to take RxActivity as well. Comments in the Context-based models that name RxAppCompatActivity get reworded to match. A test should open the order detail screen and confirm the cast succeeds and the request is tied to that activity's lifecycle.